Several helper classes have names that say nothing true about their job. The handler that clears the in-call flag after a delayed message is named as if it delays unlocking. The dialog listener and text watcher for the unlock-tips editor are named as if they handle a passcode. The names should match what each class does, so readers stop being misled.

KeyguardService keeps an `idleHandler` field of type `UnlockDelayHandler`, built in `onCreate`. That class's own comment says it clears the in-call flag once the delayed message arrives, so it has nothing to do with delaying an unlock. I am renaming it `CallIdleHandler`, which fits both its job and the existing field name `idleHandler`. In this file only the field's type and the constructor call change. The `inCall` flag and the handler's behaviour stay as they are. Renaming the field instead would leave the misleading type name in place.

In the same pass I am fixing the settings dialog helpers. `PasscodeConfirmListener` and `PasscodeTextWatcher` serve the unlock-tips editor, so they become `UnlockTipsConfirmListener` and `UnlockTipsTextWatcher`. That means moving each class to a matching file, updating the two constructor calls in SettingActivity, and updating the comment in the watcher that names the listener. Behaviour does not change, so the test is simply a clean compile, plus a project-wide search for any leftover reference to the old names.